PaymentFilter types every field as the opaque N_2 and uses U_2 as the default, so it is unclear what each filter field holds, and whether a field was left out or set to null. The fields should carry the library's own Optional type with real element types. The class should keep the same constructor shape.

Right now PaymentFilter declares all eight fields as N_2. Five of them default to U_2, and amount, createdAt and status have no default. The doc comment says those five fall back to U_2. Neither name says what it is. Neighbouring inputs such as JobExpertiseAnswerInput and PitchInput are moving to the Apollo runtime's Optional, and the adapters are moving to Adapter/fromJson/toJson. So PaymentFilter should follow, or it will not line up with the serializers that read it.

I'll type each field with Optional and keep the same split between required and defaulted fields. Optional.Absent becomes the default. clientIds becomes Optional<List<String>?> and engagementId becomes Optional<String?>. The fields whose scalar or enum type I can't yet pin down stay Optional<Any?>. I'd like narrower types there, but that needs a check of the schema. The comment needs to name Optional.Absent. The adapter variant that writes PaymentFilter still needs a look, to make sure it checks for Optional.Present before writing a field. A test should confirm that absent fields are left out of the JSON, and that a Present(null) is written as an explicit null.